Every time the visible clip positions change, the clips controller starts another collector of the list UI state, and the older ones keep running. They pile up during scrolling and each redoes the prefetch diff on every Success. Only the latest visible set should drive prefetching.

Right now preloadCurrentVisibleClipItems launches a fresh coroutine on coroutineScope that collects listUiState forever, and nothing ever cancels it. Scrolling calls this repeatedly, so collectors accumulate. On each Success every one of them reruns the diff against its own stale copy of items. An old collector can recreate prefetchers for positions that a newer call just cancelled, because it still thinks those positions are visible. That wastes work, and the prefetchers set ends up out of step with what is actually on screen.

I'll keep a single Job reference next to the prefetchers set. Each call cancels the previous job before launching the new collector. I could instead push the visible set into a flow and combine it with listUiState. That is a bigger restructure, though, and cancel-and-replace keeps the existing diff logic untouched. Cancelling the old collector mid-diff should be harmless, since the new collector redoes the diff against the current state. A test should call the method twice with different sets, emit a Success, and check that prefetching happens only for the latest set.